In DueinHandlerImpl, both success callbacks passed to tradeApi.getRewardByPeriod name their result parameter responseRepaymentRecords, even though it is a ResponsegetRewardByPeriod. The name points readers at a different API's records. Each parameter should be named after what it actually holds.

Both methods build a postgetRewardByPeriod request, set its usn from Settings, and call tradeApi.getRewardByPeriod with an anonymous Callback<ResponsegetRewardByPeriod>. In each, success receives the ResponsegetRewardByPeriod under the name responseRepaymentRecords and passes it straight to callback.onSuccess. That name probably came over from a repayment-records handler when the code was copied. It says the object is repayment records, which is wrong and could mislead someone editing or searching the code later. Behaviour is fine; only readability suffers.

I'll rename the parameter to responsegetRewardByPeriod in both success methods, to match the existing postgetRewardByPeriod casing, and update the onSuccess argument with it. The failure overrides, the request setup and the callback types stay as they are. The parameter is local to each anonymous class, so nothing outside needs to change. There is no behaviour to test; the file just needs to compile.